The dashboard's frequency-rates chart labels its x-axis with the wrong months. The label depends on the current month instead of on the point's value. The axis should name each value as its calendar month (1 for January, 3 for March) in the device locale's short form, so the chart reads correctly all year round.

Right now the formatter on the frequency-rates chart starts from today's Calendar and adds value + 2 months. The label for a given x therefore shifts with the current date. If the x values are really month numbers, which the sync test now expects by calling 3 "Mar", then in any month but one the labels are wrong. Adding the value to "now" is the root mistake, and tweaking the offset won't fix it. I'll set the month outright: keep the current year, use value - 1 because Calendar months are zero-based, and set the day to 1. Setting day 1 matters because the current day of month, say the 31st, could otherwise roll February over into March. getDisplayName with SHORT and the default locale stays as it is, and I'll update the comment to match.

For the test, the formatter should return "Mar" for 3f. That's in the sync test. It probably assumes an English-like device locale. Whatever fills the chart's x values still needs a look, to confirm it supplies 1–12 month numbers and not offsets.